The remote settings screen's lock switch cannot start its device job: the binding builds an AutoOffJob from the view model, the switch state and a null third argument, but no such class exists, so the binding does not compile. Toggling the lock switch should send the state and update the running state.

In this file, the work for the lock switch lives in a private suspend extension, RemoteControlViewModel.autoOffJob(value). It waits for the device's boolean reply and posts it to mutableIsRunning, which the view model now exposes as internal so this extension can write it. The Java binding cannot call a private Kotlin suspend extension. What it does instead, after a null check on the view model, is hand a job object to CoroutineLauncher.launch along with the viewModelScope. That job object is what this file still lacks.

Making the extension public would not help much, because Java would still have to supply a Continuation. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to autoOffJob(value). The constructor takes the view model, the boolean, and a nullable Continuation, to match the three-argument call the binding makes. The completion is never used, so I suppress the warning. The power switch gets the same shape in its sibling file, where AutoOnJob delegates to autoOnJob. A test should check that launching the job with true or false posts the device's reply to getIsRunning.